The map manager's presenter interface has names and Javadoc that do not say what the methods do. setMapSize is documented as taking a size and a total, and showMapEditInfo actually renames a map. The names should say what each call asks for, with no change in behaviour, so maintainers stop misreading them.

MapEditView is what MapManagerActivity holds as mapPresenter, and CollectMapPresenter implements it. Its names do not match what the implementations do. clearMapEdit collects the current map. setMapSelection loads the current map for a map type; the presenter calls it with 18 while polling. showMapEditInfo(position, mapId, mapName) sends the rename request. showMapModel(CollectMapItem) switches the device to that map. The two-int method documented as taking "size together with the total count" is probably the delete, taking a position and a map id. The remaining single-int methods are probably the confirmation prompts for use, delete and rename, plus a reset.

I am renaming in place, keeping every signature and its order, so that only the names and the interface Javadoc change. The new names separate the ask calls, which show a confirmation first, from the calls that do the work. The renames have to be carried into the presenter's overrides, its internal calls (the collect path and the poll tick), and the activity's call sites. CleanTaskView gets the same treatment on the view side. Nothing should change at runtime, so the check is that the code compiles and that each user action still reaches the same request.